The KeyEvent field that carries the game key id is called `modifiers`. The name is misleading: readers take it for a modifier-key bitmask. The field should be named for what it holds, and every place that reads it should follow the new name, so that key-handling code reads correctly.

KeyEvent's constructor stores its second argument in `modifiers` and copies it into `code`. Its javadoc already calls `code` "the game key id (modifiers) again", so the field plainly holds a key id and not a modifier mask. In IntermissionInput the level-cheat loop compares `event.modifiers` with `levelDown.code` and `levelUp.code`. The later loop also reads it into a local called `modifiers` and checks for 5 and 2. Other readers include MotionInput's check against 42, ScrollSelectionForm, and the handler tests.

I'm renaming the field to `keyId` rather than dropping it in favour of `code`, because most callers compare against `keyId` on Keys entries, so the new name matches them. The rename leaves behaviour unchanged. I'm keeping the local variable name and the comments about "modifier 5" as they are for now. The existing tests that assert the queued key id only need their field reference updated, and they should still pass.